Several Property constants in the record DAOs are named in capitalised form (Place, IsLike, ResCount and so on), while the entity fields they describe are lower camel case (place, isLike, resCount). In PhotoSquareRecordDao the same holds for the constants with the Property suffix. The mismatch makes it harder to move between an entity field and its DAO constant. The constants for these columns should be named after the entity field spelling. Column names, ordinals, types and stored data must stay exactly as they are.

Each nested Properties class holds a Property per column, built from an ordinal, a Java type, the entity field name and a column name. In PhotoSquareRecordDao the constants for place, description, supports, resCount, isPrivate, accountJson, resListJson and isLike start with a capital letter, while the field name passed to the Property starts with a lowercase one. The problem is only about naming. Nothing in how a column binds or reads is wrong. The requirement is that the constant's leading part match the entity field exactly, so placeProperty goes with "place" and isLikeProperty goes with "isLike".

I keep the Property suffix in this DAO, because every constant here already uses it. I leave the remaining constants alone in this pass: RemoteIdProperty, GroupIdProperty, SubmitTimeProperty, AccountKeyProperty and StatusProperty. The other DAOs get the same treatment for their own lists, with their own unsuffixed convention. In PhotoFamilyRecordDao, for example, accountKey is part of the set. Whether the constants I am skipping should follow later depends on their callers, and that still needs a look.

The edge case that matters is that only the Java identifier changes. The ordinal, the class, the field string, the primary-key flag and the column name of each Property must stay identical. Otherwise binding offsets or the schema could shift. Because these are public static fields, every reference to the old names anywhere in the project breaks. I need to search for uses of Properties.PlaceProperty, Properties.IsLikeProperty and the rest in query builders and update them. A test should check that each renamed constant still reports the same ordinal and column name. It should also check that a PhotoSquareRecord written and read back through the DAO keeps every field.